The engine handle has moved out of ViewManager and now lives on EngineManager, where lookups go through caches and entries instead of layers and nodes. StateFlag.areLinked still uses the old accessors and has to be pointed at the new ones. The linkage check must return the same results as before.

Today areLinked reads ViewManager.engine. It returns false if that engine is null or if getLayer(1448247006) is null. Equal ids count as linked. Otherwise it fetches two FloatTween nodes with getNode and walks first up through getParent. The engine now sits on EngineManager and exposes getCache with getEntry. Other callers such as ReportSender.lookupDefinition and ScriptCommands2.releaseConnection are moving to EngineManager.engine too, so this method has to follow. A thin forwarder left on ViewManager would keep two owners of the same engine alive, and that is not worth it.

I'll keep the constant arguments and the early-return order exactly as they are. Only the owner and the method names change. The null-engine and null-cache guards still return false before the equal-id shortcut. A test should check four things: false when EngineManager.engine is null, false when getCache returns null, true for equal ids even if no entry exists, and the ancestor walk for a real parent chain. Any remaining ViewManager.engine references elsewhere probably still need a look.